Bus arrival times come as 24-hour "HHmm" strings, but parseTime reads them as 12-hour clock values. Noon-hour arrivals such as "1230" come back as just after midnight, so comparisons and displays built on these Dates can be wrong. Every 24-hour string should parse to the correct time of day.

parseTime builds a SimpleDateFormat with "hhmm". The "hh" field is the 1–12 hour within AM/PM, and with no AM/PM marker in the input the parser assumes AM. So "1230" is read as 12:30 AM, which is 00:30. Hours 13 to 23 probably come out right only because lenient parsing rolls the overflow forward, and that is luck, not design. The data is a 24-hour clock, so the fix is to use "HH", the 0–23 hour field, and update the doc comment to match. Patching the 12 case by hand or adding an AM/PM marker would only hide the wrong pattern.

Everything else stays the same: null, empty and "-" still return null, any parse exception is still caught, and the date part is still 1 January 1970. A test should check that "1230" gives 12:30, "0005" gives 00:05 and "2359" gives 23:59, and that the null cases still return null.